The whitelist plugin has two reliability problems. Player names and the player list are placed into configured messages with regex substitution. A name or list holding characters such as `$` or `\` can then produce garbled output or throw an exception instead of replying. Also, the whitelist command and the login check run at the same time: commands run on the main thread and pre-login checks on async threads. A login can therefore read the list or the enabled state while a command is changing them. Messages should show names literally, and logins and commands should not step on each other.

Today every placeholder fill in onCommand uses String.replaceAll, with "%player%" or "%player_list%" as the pattern and the player name or joined whitelist as the replacement. The pattern itself is harmless. The problem is that replaceAll reads the replacement as a regex replacement string, where `$` starts a group reference and `\` escapes. A typed argument with those characters can break the message or throw. Switching to String.replace swaps literal text for literal text, and since it also replaces every occurrence, the messages otherwise come out the same. I prefer this to wrapping each replacement in Matcher.quoteReplacement, because no regex behaviour is wanted here.

The second issue is shared state. onCommand flips this.enabled and adds to or removes from this.whitelist. checkOnLogin handles AsyncPlayerPreLoginEvent, which fires off the main thread, and reads the same fields. The collection is probably an ordinary non-thread-safe set or list, so a contains() during an add can misbehave, and the enabled flag may not be visible across threads. The simplest fix that fits the code is to make both onCommand and checkOnLogin synchronized on the plugin instance. That covers both the flag and the collection without changing the field types. Swapping in a concurrent set and a volatile flag is possible, but it touches the field declarations and loading code and still does not make the contains-then-add pair atomic. The lock is held only for quick in-memory work plus whatever save onCommand does. If that save is slow, logins will wait briefly, which I accept.

Tests should check that adding a name containing `$1` or a backslash shows it literally in the added and already-whitelisted messages. The list command should show such names verbatim. A stress test with concurrent pre-login checks and add/remove commands should show no ConcurrentModificationException and consistent results.